The DAO helpers have generic names such as `runStatement`, `executeStatement` and `executeSecondaryStatement`. They say nothing about what each one does, so the dispatch tables that call them are hard to read and easy to get wrong. Each helper should be named for what it does, with behavior unchanged.

Today `Profile_Dao_Impl.list()` runs inside `RoomDatabaseUtils.performBlocking` as a read-only call and hands off to a static `runStatement`. That helper only forwards to `listRows`, which returns the profiles. The name hides that this is the profile listing. It sits next to helpers already named for their work, like `clearProfiles`. `KeyValueEntity_Dao_Impl` has the same problem: `executeStatement` runs `DELETE FROM KeyValueEntity` and `executeSecondaryStatement` runs a `COUNT(*)`. I'll rename these to `listProfiles`, `clearEntries` and `countEntries`. I'm keeping the static-helper shape and only renaming, because the dispatchers call these by name and the SQL and transaction flags should stay as they are.

Every caller has to move too. That means the `list()` lambda, case 25 in `TaggedFunction`, and cases 13 and 14 in `ProfileRouteMapper`. I still need to search the project for any other reference to the old names. A test should check that `list()` still returns what `listRows` gives. It should also check that the key-value clear and count dispatch paths still delete and count the entries.